The A61 background-music sequence screen can crash while building its channel rows. This happens when the configured channel count is larger than the number of pipes actually returned. The screen should show rows only for the pipes that exist and must not crash when the two numbers differ.

Right now passageWay loops from 0 up to passageNum and calls dataPipes.get(i) on every pass. Its only guard is dataPipes.size()!=0. The caller's comment says passageWayNum must not go over the number of pipes returned, but nothing enforces that. If the count is larger than the list, get(i) goes past the end and throws, probably an IndexOutOfBoundsException. I could clamp passageWayNum at the call site. Bounding the loop inside passageWay is sturdier, though, because it covers every caller, and the loop is the place that does the indexing.

So the loop condition should stop at whichever is smaller: passageNum or dataPipes.size(). The comment above the call should say the same. When passageNum is 0, no rows are built and no status query is sent, just as the comment says today. An empty list still skips the loop. A test should give a passageNum larger than the pipe list and check that there is no exception and that the row count equals dataPipes.size().